When a guard mistypes a controller id that is too long for the BLE lift controller, the app should reject it on the form. It should show "Invalid value" on the id field and send nothing to the controller, so that no bad id is written to the device.

The issue is #104. Today the guard house flow configures the BLE controller through ConfigureBLEControllerFragment, and btn_add_id takes whatever is typed into edt_controller_id and writes it over the GATT link. A valid add ends with the txt_id_added toast. For an eleven-digit entry like "46600000000", I expect the value either overflows what the controller accepts or is written truncated. Whether the fragment already validates this still needs a look. If it does not, the fix belongs in the fragment's input check and should not rely on the device rejecting the id. Catching it on the form gives the guard immediate feedback and keeps the controller untouched.

The test I'm writing pins down two things. First, the field error text is exactly "Invalid value". Second, the shadow of the BluetoothGatt has no latest written bytes, which proves no write was attempted. It follows the existing controller-id test's setup: a nearby device, the same service and characteristic UUIDs, and waiting for btn_add_id to show.